Two observers used by the EPUB reader activity have misleading names. The one that runs when the book is opened and its contents arrive is called RecordObserver. The one that takes the loaded reading record and sends the reader back to it is called BookmarkDataObserver. Each name should say what the class actually does, so the activity's wiring reads correctly and the two are not confused.

In EpubActivity, observeBookmarks subscribes to viewModel.getReadingRecord() with BookmarkDataObserver. That class observes a ReadingRecord, and its own doc says it takes the reader back to the record. The open path subscribes to viewModel.openBook() with RecordObserver, which observes a Resource<Catalog> and keeps and loads the book's contents. The names are nearly backwards: the catalog observer carries "Record", and the record observer carries "Bookmark". Anyone reading the activity would expect the wrong behaviour from each. I'm renaming them to RecordRestoreObserver and BookOpenObserver, after the doc comments already on them. Renaming is better than merging or moving logic, because behaviour is fine and only the names mislead. observeBookmarks keeps its name here, though its observer now says "record". That may deserve a later look, but I'm leaving it alone to keep this a pure rename.

The class files themselves get renamed and moved, with their constructors renamed to match. The signatures stay as they are: the activity, the MediatorLiveData and, for the open observer, the ReaderState. So in this file only the two imports and the two construction sites change. I still need to search the project for any other reference to the old names, since a leftover one would break the build. No behaviour changes, so a build passing plus the existing open and restore flows working is enough. A test could check that opening a book still restores the saved position.